The refund-image list does not follow the image list it is given. When the caller adds or removes images, the screen keeps showing the old set. An empty list must still show only the trailing "add" cell, not the generic empty view. The adapter should also keep working with the reworked list base class and image holder.

StringListAdapter takes a list of image URLs and fills itself once in init through setItems. After that it has no way to pick up later changes, although the caller keeps changing that same list. onBindViewHolder treats a position at or beyond items.size as the trailing add cell and binds it with an empty string. That is why an empty list must not fall into the empty-view path. The other adapters now fill themselves through replaceItems and appendItems, and RefundImageHolder is built with create instead of factory.create, so this class has to follow both. setRemoveClickListener probably no longer accepts null, so I only call it when a listener is set.

I keep a reference to the constructor list and add a refresh method that clears items and appends the list's current content. I use append rather than replace because replace probably shows the empty view when the list is empty. I still need to check that clearing items and then appending leaves the base class's notifications and item count consistent, including the extra add cell. A test should pin three things: an empty list shows the add cell and no empty view, refresh reflects images added to or removed from the caller's list, and binding works with no click listener set.